A few things break on the parking details and street view screens, and I want them fixed and covered by tests. If a park's last vacancy time arrives in a different format, such as "2025/05/01 09:30", the details screen should still open and show the "probably full" status. If the navigation choice dialog is closed with Back or an outside tap, the app should not think a dialog is still open, because the next choice must still work. When street view is turned after the user has looked around and walked on, it should keep both the new place and the direction.

I start with the street view screen, where the cause is easy to see. In StreetViewFragmentActivity, when there is no first panorama, the restore path reads the saved position from PanoramaStore.loadLocation() and calls setPosition with StreetViewSource.OUTDOOR. It never reads PanoramaStore.getPointOfView(), so a rebuilt screen keeps the position but resets the camera to its default direction. The store already holds {bearing, tilt, zoom}. The fix is to build a StreetViewPanoramaCamera from those values and apply it with animateTo at duration 0. The constructor takes zoom, tilt, then bearing, so the array has to be read in reverse. I apply the camera before setPosition. My guess is that otherwise the new panorama reports its default camera first and overwrites the saved bearing before the restore can use it. That is a guess, and the test is what will confirm the order is right.

The choice dialog has a gap in the shown flag. DialogUtils.setShown describes the contract: onCreateDialog sets the flag to true and the button handlers set it back to false. Back or an outside tap goes through no button handler, so the flag stays true. Since other code checks the flag, that probably blocks the next dialog. The natural place to reset it is the dialog's cancel callback. Clearing it in onDismiss would also run after a button choice, which already calls dismiss(). That is probably harmless, but cancel matches the wanted behaviour exactly. While working on ChoiceDialog I also want newInstance to copy the spot's latitude, longitude and name into the stored fields. Modes other than 1 read those fields, and they should describe the spot the dialog was opened for.

The vacancy time case is the one I understand least. Setting setFvLast on 丸の内一丁目パーキング to "2025/05/01 09:30" and opening the details should give parking_full_status_probably in text_view_full_status. How InfoActivity or DateUtils parses that value today still needs a look. My guess is that a format it does not expect fails instead of falling back, so the screen cannot open at all.

In DetailTest I want three checks. The first is the vacancy format test described above. The second goes in the navigation test: cancel the dialog from call_button, wait, and assert DialogUtils.isShown() is false. Then the test opens the dialog again and clicks dialogPark, which proves a second dialog still opens and launches Maps. The third goes in the street view test. It gets the panorama from the streetviewpanorama fragment, turns it to bearing 90, and moves the position 1e-4 east of the spot. It waits until the stored bearing reads 90, then recreates the activity. After that it asserts the stored longitude is the moved one and the bearing is still 90 within 1e-3. If the restore reset the camera, the save listener would write a different bearing, and this check would catch it.

The snackbar check that follows has to use the recreated activity, so I reassign street. Other test classes get related checks: the permission reason dialog on a turned screen, the list after a turn and a return from details, the post map GPS button, and comparing two parks with equal prices. The permission and list checks run through AppRunner.controller and recreate in the same way. Since DialogUtils keeps the shown flag as static state, tests that depend on it should reset it first.